Our ViewPager page-change listeners use meaningless parameter names such as index, i, arg0, arg1, v and i1. This makes the callbacks hard to read and easy to misuse. Across the listeners, the parameters should use the standard names position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In this fragment, the anonymous ViewPager.OnPageChangeListener on vpCamera names the parameter of every callback "index". That includes onPageScrollStateChanged, where the value is actually a scroll state, not a page index, which is misleading. onPageScrolled also has arg1 and arg2 for the offset and the offset in pixels. onPageSelected assigns index to selectedTab, so renaming it to position means updating that single use. The other two bodies are empty, so position/positionOffset/positionOffsetPixels and state are pure renames.

Renaming parameters keeps the override signatures the same, so nothing breaks for callers. The same cleanup belongs in the other listeners: CameraScannerPagerAdapter, where onPageSelected uses i for currentPage and the position == 0 check; BaseActivity; ProductListFragmentWithViewPagerTab; and the recyclerviewindicator listener in DynamicLandingComponentRecyclerViewAdapter. No behaviour test is needed beyond confirming it compiles and tab selection still sets selectedTab.